The adapter in ChoosePopupWindow casts its inflated row view to LinearLayout for no reason, and the whole file imports LinearLayout only for that cast. The casts add clutter and tie the code to the row layout's root type. Remove the needless casts and the imports they keep alive.

In getView, when convertView is null, the adapter inflates R.layout.choose_dialog_item_layout and casts the result to LinearLayout before assigning it to convertView. That variable is typed View, and inflate already returns a View, so the cast does nothing except tie the code to the row root being a LinearLayout. If that root ever changes, the cast would throw at runtime. Dropping it keeps the inflate call and its null parent as they are. Once the cast is gone, nothing else in the file seems to use LinearLayout, so that import should go as well. I should still confirm nothing else in the file needs it.

The same cleanup applies in MusicPlayerActivity. There MusicTimerOffActivity.start is called with this cast to Context, and the activity is already a Context, so the cast and the Context import can both go. The only thing to confirm is that no other start overload makes the call ambiguous without the cast. Nothing changes in behaviour, so the checks are that it compiles and that the popup rows still render and get reused.